The Google Fit settings toggle handler depends on short, unclear type and method names for its consumer interface, its subscription call and its null check. It is hard to read or maintain, and it no longer fits the services it calls, which now expose the reactive library's and Kotlin runtime's own types. The handler should use those real library names directly, with the toggle behaving exactly as it does today.

Today GoogleFitSettingConsumer implements an interface named only c.b.d.b_2. When the stored UserConfig flag says Google Fit is connected, it calls setGoogleFitConnected(false) on the interactor and passes GoogleFitConnectAction and SilentErrorConsumer8.INSTANCE to a method called a. Otherwise, if the network is up, it requests Fit permissions with request code 222, null-checks the activity through d.c.b.j.a(activity, "it"), and stores the permission result through setNotificationsEnabled. What those short names mean is unclear from this class alone.

UserController's setGoogleFitConnected is moving to return an RxJava Completable, and its null checks are moving to Kotlin Intrinsics. So this class should implement io.reactivex.functions.Consumer, call subscribe(onComplete, onError) on the returned Completable, and use Intrinsics.checkExpressionValueIsNotNull for the activity. I could keep thin local aliases that map the old names onto the new ones. That would hide the real types and spread an extra layer across every caller, and SettingsClickHandler is already being moved to subscribe on the logout Completable. Using the library types directly is clearer.

Nothing about the branching should change. The connected check still runs first, errors still go to SilentErrorConsumer8, and the permission result is still what gets stored. I still need to confirm that this class's accept method matches Consumer's signature, including its throws clause. A test should pin three cases. A connected flag subscribes to setGoogleFitConnected(false) and runs GoogleFitConnectAction. Disconnected and offline, the network branch is skipped entirely. Online with the permission request going through, hasPermissions is stored.